In the chat message info list, the section header with code 39 can show a stale "remaining" count. When the list recycles a header view, a count that has dropped to zero stays on screen from an earlier bind. Header 39 should show its remaining count only when it is above zero and show nothing otherwise.

In the expandable-item branch of the bind logic, header 39 hides topLeftContainer. It makes topRightText visible and sets it to the formatted arg_remaining string only when unreceivedCount is above zero. There is no else branch, so a recycled SectionViewHolder keeps its previous visibility and text. The existing comment even says so. The fix is to hide topRightText explicitly in the zero case. Hiding it is enough, and there is no need to clear the text, because any bind that shows it also sets the text.

Header 40 has the same shape and the same recycling problem, but this task covers only 39. I'll reword the comment so it states that 39 now hides its count at zero while 40 still keeps its old text. A test should bind a holder with a positive count, rebind the same holder with zero, and check that topRightText is GONE.